The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(PhotoView) findViewById(...)`. In `AnswerProblemActivity2.initView()` this happens for nearly every field. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and give a second place where the type can drift from the field declaration. We want view lookups written without the explicit casts, consistently across the codebase, with every field still bound to the same view ID as today.

Right now `initView()` in `AnswerProblemActivity2` assigns about twenty fields, including `photoView2`, `photoView`, `total_tv`, `seekBar`, `gridView` and `answerEdit`. All but two are a `findViewById(R.id...)` call wrapped in an explicit cast to `PhotoView`, `TextView`, `LinearLayout`, `SeekBar`, `ImageView`, `Button`, `MyGridView` or `EditText`. A few lookups, `parent` and `mBg`, already have no cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field it is assigned to, so the casts do nothing. This probably relies on a compile SDK new enough to have the generic signature, and I should confirm that in the build configuration.

The fix is to drop the cast on each line and leave the field, the ID and the order of assignments alone. I prefer this to view binding or a helper method. Those options would reach well beyond a cleanup and would change how the screens are wired. Behaviour at runtime stays the same. An inferred assignment still throws `ClassCastException` if the layout puts an incompatible view type under an ID, just as the explicit cast did today. One case needs care: inference only works where the result is assigned straight to a typed field or variable. Any spot that chains a call directly onto `findViewById(...)` would need the cast kept or a type witness added, so I'll scan for those. The same cleanup applies to `AnswerProblemActivity`, `AppealActivity`, `BigImageActivity` and the three list fragments, where the lookups go through `view.findViewById`.

No behavioural test really pins this down. A clean compile plus opening each affected screen, to confirm its views inflate and bind, is the meaningful check.